MultimapUtils.union does not compile: the cast of each multimap's entries to an iterable of Entry<K, V> is rejected when the inputs are declared with `? extends V` values. The build needs to pass again, with union keeping its signature and first-seen-order, no-duplicates behaviour.

Right now union casts m1.entries() and m2.entries() straight to Iterable<Entry<K, V>>. Those collections hold entries whose value type is a captured `? extends V`. Generics are invariant, so the compiler treats that type as inconvertible to Entry<K, V> and refuses the cast. The logic itself is sound. CollectionUtils.union merges the two entry sequences, keeping shared entries once in first-seen order, and each surviving entry goes into a LinkedHashMultimap. Only the typing is wrong.

Routing each cast through Iterable<?> turns it into an unchecked cast that compiles, and it is harmless here. The entries are only read, and any value typed `? extends V` really is a V. I could widen CollectionUtils.union or copy the entries into a fresh typed list, but that means touching a shared helper or allocating for nothing. Other build fixes are going in alongside this one, so I want to keep each of them small. A test should union two multimaps that share some entries and check that the result lists each entry once in first-seen order. It should also pass a multimap whose value type is a subtype of V.